Three things go wrong in the web page bridge. When the page asks to show the share box or the popover while one is already open, the open one stays on screen. When the share's image can't be loaded, the WeChat share never goes out. And after the page sets a left header button with both an icon and text and then sets the back behaviour, the back arrow stays hidden. Pages call these in any order, so each should work: a second show closes the open box, a share goes out without its logo, and the arrow shows.

The bridge methods I care about are jsShowShareBox, jsShowPopover, jsSetHeadButton and jsSetHeadBack. Each show call probably builds and shows a fresh PopupWindow without checking for the one already up. That leaves the earlier window showing and out of reach. The share path probably waits on loading imgUrl before it sends the SendMessageToWX.Req, so a missing image stalls the send. The left-button handling for the icon-and-text type probably hides the left image, and the later back setup never turns it on again. I still need to read each handler to confirm which of these it is.

For the boxes, I want a second show request to close the open one rather than just stacking or being ignored. The page has no other way to dismiss them, and a toggle matches how it already calls these methods. For the share, a failed or empty thumbnail should fall back to sending without one instead of giving up. Whatever helper does the loading needs a failure path that still posts the request. For the header, jsSetHeadBack should make the left image visible again whatever an earlier left button did.

The Robolectric test in BridgeTest pins all three. It installs a WeChat package and points imgUrl at a file the test server has no copy of. It clicks the WeChat option and waits for a SendMessageToWX.Req. It calls show twice for each box and, after idling the main looper for two seconds, asserts the first share and popover windows are no longer showing. Then it sets the icon-and-text left button, calls jsSetHeadBack, and checks that the title bar's left image is shown.